The share binder's list shows English-only titles such as "Cookies policy", "Rules of use", "Public offer agreement" and several privacy-policy titles. These have no translations in any language. Its rows should instead show texts that already exist, so every language sees a proper translation.

Today LocalizedStrings carries a block of defaults for texts that no implementation translates. Each one returns its English text in every language. Six of them are used by ShareBinder's switch in cases 1 through 7: cookiesPolicyTitle, usageRulesTitle, publicOfferAgreementTitle, advertisementAgreementTitle, partnerPrivacyPolicyTitle and affiliatePrivacyPolicyTitle. So those rows never get localised.

I could add translations to the implementing class. I prefer to point the binder at texts that already exist: copyrightLabel, privacyPolicyLabel, callUs, emailUsPrompt, legalLabel, getContactSupportLabel and getDriverPortalName. After that, the six defaults have no caller and can go. Whether other code still calls these six needs a check before I delete them, because removal breaks any remaining caller at compile time. Implementations that override them with @Override would also fail to compile and need cleaning. A test should check that each index in the binder, 1 through 7, gives the intended localised label, including the new case order.